The page-change listeners in the activity package implement an unclear interface `cc` from `android.support.v4.view`, with callbacks named `a` and `b`. They should implement the support library's public `ViewPager.OnPageChangeListener` contract, so the code reads clearly and keeps compiling against the real library.

BrowsePageChangeListener currently implements `cc` and overrides `b(int)`, `a(int, float, int)` and `a(int)`. Only `a(int)` does anything: it stores the index in `activity.currentIndex`. The names say nothing about which callback is which. The two `a` overloads are told apart only by their arity, and the class comment has to explain them. The real contract is ViewPager.OnPageChangeListener, with onPageSelected, onPageScrolled and onPageScrollStateChanged. The new pager views in the view package, ScrollableTabView and MyViewPager, are written against that public API, so the listeners should match it.

I map each override by signature: the single-int `a` becomes onPageSelected and keeps its body, the three-argument `a` becomes onPageScrolled, and `b` becomes onPageScrollStateChanged. PagerScrollListener and PhotoPageChangeListener use the same pattern and need the same mapping. Any other references to `cc` probably still need a look. A test should pin down that selecting a page updates currentIndex and that scrolling leaves it unchanged.